The notification permission dialog still calls `requestMetaValue` on the config service, but that service interface now exposes only a single consistent set of methods. The dialog needs to keep looking up its per-id meta value through the current interface so the project builds and the dialog behaves as before.

Right now `NotificationPermissionDialog` reads an int id from meta-data and passes it to `ServiceLocator.getConfigService().requestMetaValue(...)` with a callback that receives a string. When that string is empty or equals a fixed value, it calls `launchDialog`. Across the project the config service has been reshaped. `ConfigCache` now implements `ConfigService`, `fetchConfig` takes the place of `requestConfig` and `loadConfig`, and `requestJson(int id, ValueListener)` fetches the config and passes back `json.optString` for that id, or null when there is no JSON. That is the same id-to-string lookup this dialog needs, so I rename the call to `requestJson` and leave the lambda and its empty-or-equals check alone.

I'm not keeping a `requestMetaValue` alias. Other call sites are being moved onto the new names too, for example `fetchConfig` and `isAvailable`. One edge case: a null config now reaches the callback as null. `TextUtils.isEmpty` treats that as empty and launches the dialog, which probably matches the old behaviour, though it still needs a look. A test should check that an empty or null value launches the dialog and that any other value does not.